Two static fields on ShareHelper have names that mislead readers. folderList holds the songs of the playlist about to be opened, not folders. selectedItems holds the full cached video list, not a user selection. They should be renamed to say what they hold, so callers and tests stop misreading them.

Right now PlaylistClickListener stores muPlaylist.songs in ShareHelper.folderList before it starts PlayListSongActivity, and that activity copies the field into songList. So folderList is really the current playlist's songs. selectedItems is filled with the whole loaded list by VideoListCallback and VideoListLoadCallback. FolderFragment groups it by folder, or loads from scratch when it is empty, and the delete paths remove an item from it. Nothing about it is a selection. Comments such as "shared selection" in VideoMenuClickListener, ActionClickListener and PLVideoActivity carry the same wrong idea. I'm renaming the fields to playlistSongs and allVideos rather than adding separate fields, because a second field would leave two names for the same state.

This is a pure rename with no change in behaviour. The raw ArrayList type on the playlist field stays as it is. Every reference has to move with it: the Java callbacks, the Kotlin activities and fragments, the KDoc, the reset in VideoTestBase and the assertion in VideoMenuTest. The comment in VideoListCallback that still mentions selectedItems and the "shared selection" comments also need a look. The existing tests should pass unchanged apart from the names: after the delete toast allVideos still holds b.mp4 and a.mp4, and the cache is reset between tests.